The shape subclasses built on the angle-shape base (and the trig-shape one) each use their own names for the same hooks and fields: the path-building method, the adjustment values, the per-path draw flag, the text rectangle and the adjustment count. They no longer line up with one shared contract, so overrides can break or silently stop overriding. Every shape, this diagonal corner shape included, should follow one consistent naming so they all build and draw the same way.

Right now this shape overrides buildPaths and getAdjustmentCount. It reads its two values from adjustments[0] and adjustments[1], sets filled[0] for its single path, and writes the text area into textBounds. Its sibling shapes use still other spellings: computePaths, filledPaths, getAdjustmentDefault, and pathNoFill with shapeBounds on the trig side. Because these methods carry @Override, any name that drifts from the base class stops the build. I am moving the subclasses onto the base vocabulary: buildPath, adjustValues, pathStroked, textRect and getAdjustCount. I am not adding aliases in the base, because that would keep two parallel sets of names alive.

The geometry stays exactly as it is. The x2, y3 and 21600 unit math, the matrix scale and translate, and the truncating int casts on the text rectangle are all unchanged. The one point that needs care is the draw flag. This shape sets pathStroked[0] to true where it used to set filled[0] to true. I still need to check that the base draws a flagged path the way this shape expects. A test should pin down three things: getAdjustCount returns 2; the text rectangle for a known bounds with the default adjust values matches the figures the comment gives; and path 0 comes out flagged.